When a form carries calculate, validate or keystroke scripts, for example a total field summing price and tax, working through its scripts can hang indefinitely instead of finishing. An empty setting for the script-mode system property also causes failures instead of being treated as "not set", and errors from the script engines are logged through a different logger than the rest of the form code. Forms with such scripts should be processed promptly, totals should come out right, and problems should appear in the usual log.

The hang is in the scan that steps past quoted strings between the opening and closing markers in AcroFormScripts. Each step is a do-while that sets i to s.indexOf('\"', i) and repeats while i is not -1, matchLimit is not -1, and i - 1 <= matchLimit. When that condition holds once, the next search starts from the quote it just found, returns the same index, and the condition stays true forever. Any script with a quote close enough to the marker never finishes. The cure is to search once, then keep searching from i + 1 while the condition holds, so each pass moves forward. When no quote remains, i becomes -1 and the existing break applies. When there is no marker, matchLimit is -1 and the first quote is accepted. I make the same fix at both places: after the opening marker and after the closing one.

modeProperty is passed directly to System.getProperty, which rejects an empty key by throwing. An empty name should mean that no mode is forced, so I check isEmpty first and leave alg null. fallbackMode then stays at whatever it was before this point.

Error and exception reporting in the engine-selection block currently goes through MessageLog. The new form-field code logs through LogWriter.isOutput and writeLog, so I switch this file to the same logger. Whether MessageLog is still used anywhere else needs a check.

The test should build a form with price, tax and a total field that has an AFSimple_Calculate SUM script. It should run the form's scripts under a timeout so that a hang fails quickly, and it should check that total holds the sum. It could also check range validation and keystroke refusal.